Logging calls in the parser classes and fragments still go through AppLog2 rather than AppLog, so call sites use two names for the same job. Every caller, including SytefenFavoriteListData, should log through AppLog. Log output and parsing behaviour must not change.

SytefenFavoriteListData imports app.util2.AppLog2 and calls AppLog2.verbose from the catch block of getData(). That block then sets mOptError to the zero-padded id and returns false. The same import and the same kind of call appear in the challenge, weekly and monthly report parsers, in ControlNodeCache, and in the home-work fragments. The work is a straight rename of the class at each call site, in the same app.util2 package. I keep the method names (verbose, info), the TAG arguments and the message strings as they are, so log output should read the same. I am not adding a shim that forwards AppLog2 to AppLog, because that would keep both names alive.

Before switching, I still need to check that AppLog exposes verbose and info with the same signatures AppLog2 has. Every remaining AppLog2 reference has to be updated too, including files I am not editing directly, or the build breaks. Nothing in the parsing changes: the format of mOptError, the return values and the count checks stay the same. A test should confirm that getData() still returns false and sets mOptError from id when parsing fails. The build compiling cleanly is the main check.